When a doctor opens the editor for their "good at" (擅长) text and it is fairly long, the text box does not show all of it. Part of the saved text is cut off even though it is within the allowed length, and text that really is over the limit loses one character too many. The editor should show the saved text whole, up to the 200-character limit, so nothing is lost on re-save.

Two things cut the text short today. The setup in ModifyGoodAtActivity keeps `substring(0, 199)` for text over 200 characters, so it keeps 199 characters, one fewer than the comment's 200-character rule. The bigger problem is the TextWatcher. Its over-limit test adds `getCharNum(afterChange)` to `getCharNum` of the editor's current text. By the time that check runs, the editor text probably already contains the change, so the inserted part is counted twice. Loading a long value in one go roughly doubles its count, MAX_TEXT is set, and the trimming branch cuts text that fits. The trimming branch then calls setText, which fires the same watcher again while MAX_TEXT is still true, so it can trim a second time.

I will take the slice to 200, compare only the editor's current char count against inputLen, and detach textWatcher around the setText call, re-attaching it before setSelection. Detaching keeps the existing flag logic simple, where a re-entry guard would spread across the watcher's callbacks. The test should open the editor with a 140-character value, inside the limit, and check that the EditText holds it unchanged.